The backend-driven activity tests leak background work between tests. Screens start worker threads that talk to the server and post results to the main looper. The SMS screens start a 60-second countdown that nothing cancels. Both can fire while a later test runs, which makes results flaky and order-dependent. Each test should leave nothing running when it finishes.

Today the base test class resets the session in clearSession before each test and has a helper that runs the main looper until a condition holds. After a test ends, nothing waits for the app's worker threads. These are probably plain new Thread() instances with default Thread-N names, and they can still be mid-request and then post into the next test's looper. I'll add an @After hook. It goes through Thread.getAllStackTraces(), picks threads whose name starts with "Thread-", skips the current thread, and joins each with a 3000 ms cap so a hung thread can't stall the suite. Matching by name is loose: any other default-named thread would also be joined. The timeout keeps that harmless.

The countdown is a different problem. It is a java.util.Timer kept in the activity's mTimer field and runs for 60 seconds, so joining would never work; it has to be cancelled. The activities expose no method for this, so a static stopCountdown helper reads the field through ReflectionHelpers and calls cancel(). Each test that triggers sending an SMS code must call it: register, find-password (including the wrong-code path) and phone change. It should run after the code-sent step, which is when the timer probably starts. Tests should then pass the same way in any order.